ItemLambda in app.ui3 still refers to the long-form function, modifier, composer and unit types and the long-form flag helper. The rest of the module now uses different names for these. It should match them so it builds alongside its sibling lambda classes and still forwards to BarsKt.RatioBar with the same behaviour.

Right now ItemLambda implements kotlin.jvm.functions.Function2 and stores an androidx.compose.ui.Modifier. In invoke it casts the composer to androidx.compose.runtime.Composer, computes the flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), calls BarsKt.RatioBar and returns kotlin.Unit.INSTANCE. The sibling lambdas are moving to z9.p_2, androidx.compose.ui.e_2, D0.l_2, D0.x1_2.c and m9.E_2.a. These include ComposeCallLambda, BoxLambda, StyledContentLambda, ActionLambda2 and WrapperLambda. RatioBar itself probably expects e_2 and l_2 now too, so this class would no longer line up with its callee or its callers. I'll still check RatioBar's signature.

I'll switch the interface, the field and constructor types, the cast, the flag helper and the return value in place. That makes the class match its siblings exactly. Keeping the old import and adding some adapter would leave it out of step with every other lambda for no gain. The RecomposeScopeImplKt import goes away. The logic stays as it is: the incoming flags argument is still unboxed and ignored, bit 1 is still ORed into the stored flags, and index, count and modifier are forwarded in order. A test should construct the lambda with flags 2 and invoke it. It should check that RatioBar receives the result of D0.x1_2.c(3) and that invoke returns m9.E_2.a.